The registered beneficiary details screen shows wrong answers for three fields. "Fit for work", "duration of stay" and "household on social cash transfer" each read the wrong column, so officers see values that belong to other questions. The confirmation text needs to show each household's own answers.

In registeredBenDetails the confirmation text is built from a cursor by column index. Two fields read index 6: fit4work tests c.getInt(6) == 1, and howlongstay also reads c.getInt(6). The on-SCT flag reads index 16. So "fit for work" and "duration of stay" always come from the same unrelated column. The cause is copy-paste of indices. The fix is to point each field at its own position, 16, 23 and 27, and to confirm those against the query's column order. Looking columns up by name would be sturdier, but the rest of the method uses fixed positions, so I'm keeping to that style.

The fallbacks stay as they are. Only 1 gives "Yes" for the two flags, and any duration code outside 1 to 3 falls through to "More than 5y". A test should insert a household whose answers differ in all three fields, plus a decoy value at index 6, and assert the exact confirmation strings. MentorshipActivityUpdate has the same duplicated-index slip, with the public officer linkage reading 16 instead of 17, so it should be fixed alongside.